When choosing the best integer type for a value range, a narrower unsigned type loses to a wider signed one. For example, UINT1 vs INT2 over -10..200 picks INT2 and wastes space. The narrower type should win whichever signedness it has, and a test should cover this.

In getBestSuitableIntType, after the null checks, the code returns the signed candidate outright when its range is strictly smaller than the unsigned one's. It has no matching rule for the other direction. When the unsigned type is narrower, as with UINT1 against INT2, the code goes on to the equal-range logic: smaller shift wins, unsigned wins ties. For -10..200, INT2 probably fits without any shift, while UINT1 needs an offset to cover the negative end. So INT2 wins even though UINT1 is the tighter encoding. That rule was only meant for types of equal width.

The fix is a second check that mirrors the first: return the unsigned type when its range is strictly smaller. I'll update the comment so it names both directions. The equal-range tie-break stays as it is. In NumbersTest I'll add an assertion that INT2 plus UINT1 over -10..200 yields UINT1. The existing assertions should keep passing: 0..200 choosing UINT1 over INT1, and -100..100 choosing INT1.